The signed-in test setup is copied across several test classes. Each one resets the app, starts a stub server on a free port and signs in a user, in its own way. Tests that need a signed-in user should get one from a single shared place, so the setup stays consistent and stops drifting between classes.

Today ClockInOutActivityTest.setUp does the same three things as TimerActivityTest and WorkspacesTest. It calls TimerTestSupport.resetApp, starts a StubServer with startOnFreePort, and signs in through TimerTestSupport.signIn with an email and password. Other tests reset singletons themselves by reflecting on TTDAO's instance field and calling TTUserSettings.reinit. These steps are scattered, so a new singleton or a change to sign-in has to be fixed in many places. I'm putting the reset, server start and sign-in behind one call, AdminTestSupport.signedIn(email, password). It returns the server, because the @After teardown in each test class still needs it. The FinishedSyncs rule probably already gives a fresh database, and the other test classes are dropping their own reflective resets for that reason.

This class only needs its setUp changed to that one call with cleo's credentials, plus the import. The teardown stays as it is. I still need to check that the shared helper resets the same state that resetApp reset, so no leftover settings from an earlier test leak into this one. The existing clock-in/out tests should pass unchanged, which pins that down.